On the points deposit screen, typing a lone "." (or anything else that isn't a number) into the points field can crash the screen while the income preview updates. Tapping "deposit now" with such input still attempts the request. Non-numeric input should show a zero income and should be blocked like an empty field.

The text watcher on etPoints computes the income preview with BigDecimal(s.toString()), and that constructor throws NumberFormatException on text like ".", which the field can apparently hold before a digit follows. I'm switching to toBigDecimalOrNull() so unparseable text yields null. I chain the multiply by ratio and toString through safe calls and fall back to "0.00". That keeps valid input behaving exactly as now, with BigDecimal's own scale, so "1.5" times "2" still shows "3.0".

The deposit button only checks isNullOrEmpty, so "." passes and probably fails later when the amount is parsed. I'll test toString().toDoubleOrNull() == null instead. That covers empty text too, so one condition replaces both checks. The zero-balance message keeps priority, since that branch is untouched.

Tests should cover "." producing "0.00" without a crash, "1.5" with ratio "2" still giving "3.0", and "." on the button showing the empty-field toast and sending no request.